In the tactics list, two things go wrong. First, when I drag a tactic to a new place and then search or clear the search, the list snaps back to the order it had when loaded, so the drag appears lost. The objectives and expectations lists have the same problem. Second, tag slots on tactic rows sometimes show tags left over from another tactic as rows get recycled. A row should show only its own tags, and a dragged order should survive filtering.

Right now onMoveItem moves the tactic only within tactics, the shown list. The comment says plainly that itemsCopy keeps its old order. filter searches itemsCopy, so any query, including an empty one, rebuilds the list in load order and throws the drag away. The objectives and expectations adapters handle moves the same way, so each of them needs the same fix.

I can't just apply fromPosition and toPosition to itemsCopy, because while a filter is active those indices point into the subset, not the full list. Instead I'll remove the tactic from itemsCopy and put it back right after whatever tactic now sits above it in the shown list. If it landed at the top, it goes before the tactic now at row 1. The lookup result is clamped with Math.max(0, …) in case indexOf returns -1. If it is the only shown item, it goes to index 0. This matches the neighbour-based logic the id update already uses. Tests should cover dragging with and without a filter and then clearing the query to check the order holds, plus a move to the top and a move in a one-item filtered list. I'll also fix the objectives comment that says drags don't reorder itemsCopy.

For the tags, the ViewHolder comment says binding only ever turns slots on, apart from explicitly hiding slots six and seven. A recycled holder can therefore keep slots visible from a tactic that had more tags. showHideTagView will start by setting all seven containers to GONE and then show the first tagsSize of them. A test should rebind a holder from a tactic with many tags to one with few.